Across the codebase, `findViewById` results are still explicitly cast to `ViewGroup`, `TextView`, `EditText` and similar types. With a generic `findViewById` these casts are redundant, and they clutter the code and trigger lint warnings. Please remove them everywhere, with behavior unchanged.

In `CallActivity.onCreate`, `rootView`, `largeFrame` and `smallFrame` are each assigned with a `(ViewGroup)` cast on the result of `findViewById` or `rootView.findViewById`. `findViewById` is generic over the return type, so the target field's type already picks the view type and the cast adds nothing. I remove the casts and leave the assignments as they are. The other files follow the same pattern: fragments, adapters, activities and dialogs casting to `TextView`, `ImageView`, `EditText`, `PhotoView`, `AsyncImageView` and others.

I only drop the cast where the result goes straight into a typed field or local. Inference works there. Where the result is used in a chained call, removing the cast would change or break type inference. Casts that are not on `findViewById`, such as `(HotCityViewHolder) convertView.getTag()`, stay. A wrong view type still fails at runtime with a ClassCastException, just as before, so no new test is needed. A clean build is the check.